Several activities obtain their view models and view bindings through needless temporary variables and casts, for example fetching a plain ViewModel and casting it to SetViewModel. This makes initialization harder to read. The wanted outcome is direct, typed assignments with the same behavior.

In SetActivity.initData, the code stores the result of ViewModelProvider(this).get(SetViewModel.class) in a local typed as the base ViewModel. It runs Intrinsics.checkNotNullExpressionValue on that local and then casts it back to SetViewModel before assigning the field. The cast is redundant because get(Class<T>) already returns T. That generic return type also lets me drop the androidx.lifecycle.ViewModel import once the local is gone. I assign the field straight from get() and keep the null check, now run on this.viewModel, with its message unchanged. The observer on accountCancelled() that follows keeps reading the same field.

The same cleanup applies in other activities. GoodShowActivity has a cast EvaluateViewModel local, an "inflate" temporary for the binding, and a FragmentManager local that exists only to be passed to ContactServiceDialog.showDialog. LoginActivity has its own inflate temporary and a ViewModelProvider local. Once those are inlined, the now-unused imports go too. Behavior should not change, so the check is that each activity still compiles and initializes its binding and view model as before.